The live push screen has two cleanup problems. Two of its HTTP callbacks receive a response and do nothing with it, so the response is never released. Its handler can still run queued work after the activity is destroyed. Both should be fixed so connections and the activity are not held longer than needed.

In LivePushActivity, two OkHttp callbacks have an empty onResponse body. Nobody reads or closes the Response, which probably leaves the underlying connection and body unreleased. The fix is simply to call response.close() in both places. Reading the body with string() would also release it, but nothing here uses the result, so closing is the cleaner choice.

The activity also owns a handler, and I don't see a teardown that clears it. Pending messages or posted runnables could then fire against a destroyed activity and keep it reachable. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued.

I still need to check whether a network callback that arrives after destroy could post to the handler again. A test should destroy the activity while a message is pending and assert that it never runs. It should also check that both requests leave no open responses.